The face photo processing screen can only be opened by code that references the activity class directly. Other feature modules need to launch it through the app's router, by a path string, without a compile-time dependency on the face-ID module. The screen should be reachable at the route "/faceid/process", and it should still accept the "photoPath" extra and return its results as it does now.

FaceProcessPhotoActivity is a plain QualerixActivity with no routing annotation. Callers have to hold its class, which ties every module that wants face processing to this one. The project already has ARouter available, so the natural fix is to register the activity with a @Route annotation at "/faceid/process". Callers can then build the route with the same "photoPath" extra and a request code. I'd rather do this than add a new launcher helper or an intent-filter action, because ARouter is the mechanism the annotation import points to. The activity's own contract does not need to change.

While I'm in processImage, Observable.create is given a lambda with an untyped emitter. The element type should be explicit, so I declare the parameter as ObservableEmitter<Void>. That needs the ObservableEmitter import. The body stays the same: it recycles mOriginBitmap before decoding again for retakes. The route needs registering wherever ARouter is set up, and the callers should move over to the path. A test should check that navigating to "/faceid/process" with a photoPath extra opens this activity and returns a crop path and a photo path.